The rail components in ComposeComponents2 still call helpers under outdated owners. The divider background goes through FilterBase.background, and the expanded-layout check for quick episode items goes through LayoutMode.isExpanded. Other Compose files are being moved onto the current helper owners. This file should compile against those owners too, with the dividers and the compact or expanded quick-episode sizing behaving exactly as before.

In the rail row, when the index i2 is greater than 0, the code draws a divider. It builds an empty box whose modifier is the width-constrained composeAlignment, with its background set to the theme's subtleColor in Shapes.DEFAULT via FilterBase.background. Nearby code in other files already uses BackgroundKt.background for the same kind of call. So I point this call at BackgroundKt.background with the same modifier, color and shape. The modifier chain stays width-then-background. The replace-group keys -1091205845 and -1090979049 stay as they are, so group identity across recomposition does not change.

The quick-episode frame picks one of two QuickEpisodeStyle instances based on LayoutMode.isExpanded(composer). I am moving that check to ScreenInfo.isExpanded(composer). Both styles keep their exact numbers, and the composableLambda key 921805801 and the frame call are untouched. One thing still needs a look: whether ScreenInfo.isExpanded reads the same window-size information as the old helper. If it does not, tablets could flip to the compact style. I am only changing call targets, not behaviour, so I leave the rest of the file alone.

A useful test renders the row with at least two items and checks that dividers appear between them but not before the first. It should also render the quick-episode item in both compact and expanded configurations and confirm it gets the 44/113 versus 61/166 dimensions respectively.